Tests have no simple way to simulate losing the network mid-test. The one test that does it swaps the server property by hand and restores it. A failed "load more" in the local store list is never exercised. Tests should be able to go offline and back cleanly, and that failure-then-retry path should be covered.

Today setUp points the gxt.server property at the stub server's port. failedLoadsShowRetryAndRetryLoadsAgain saves that value, sets it to port 1, and later puts it back. That pattern would be copied into every test that wants a network failure. I'll move it into one protected online(boolean) helper in the base class. Off means port 1, which is closed, so requests fail the way they do with no network. On means the stub's port. setUp calls online(true), so every test starts online even if an earlier test left it off.

I could have had the stub server return error responses instead. That would test HTTP errors, not connection failures, which is a different path in the app.

The Home test should then click "more" while offline and wait until local.pageIndex reaches 1. It should then go back online and click again, and check that seven stores load and the row hides. The app-side handling of that failure probably needs a look too, so the retry works.